Several things in the DTS API service misbehave. Paging task lists across several agents skips or repeats tasks once more than one agent has been read. The generated HTML report carries a plugin type name with a stray "invalid" suffix. Redo fails when the pluginer for the run is not already cached. Listing running executions and looking up a process agent read the shared process-port map without guarding it, so concurrent starts or stops can break them. Packing an agent's data zips the wrong directory into the wrong place. All of these should behave correctly.

The paging loop walks the agents in order, reads a range from each one, and keeps a running `total`. When an agent yields no tasks for the current page, the "read nothing, continue from the start page" branch moves `start` back by `total`. That is the sum over every agent visited so far, not the count for the agent just skipped. From the second agent on, the offset therefore goes too far back and tasks get repeated or lost. I will record `total` in a local `prevTotal` before each agent and move `start` back by `total - prevTotal`, which is only this agent's share. The branch that resets `start` to 1 and shrinks `pageSize` once some tasks have been read stays as it is. A test should page across three or more agents whose counts straddle page boundaries and check that no task is missing or duplicated.

In the report writer, `setPluginType` is fed the plugin type name with "invalid" appended. Templates that switch on the plugin type probably match nothing because of it. I will pass `getName()` unchanged. The report title already uses `Globals.getPluginTypeName` and is unaffected.

`redo` takes the pluginer from `getPluginer(param)` and uses it without a null check. If the run's pluginer has not been cached, for example after a restart or when redoing an old run, this probably fails with a null pointer. I will fall back to `parsePluginer(param, false)` when the cache returns null, which builds the pluginer from the parameters. I still need to confirm that the `false` flag means "don't register or start" in that method.

`processPortMap` is changed by whatever starts and ends separate-process runs, while the running-results query iterates it directly and `getProcessAgent` reads from it. Iterating while another thread removes an entry can throw or read torn state. I will take a snapshot of the values into a list while synchronized on the map, then call `DtsAgentClient.getRunningExecute` outside the lock, so a slow agent does not block writers. `getProcessAgent` will read the map under the same monitor. For this to work, the places that put and remove entries must also synchronize on `processPortMap`, and I need to check that they do. If the map is a plain HashMap, the lock is what makes this correct.

When moving agent files, the zip is built from `agentDir`'s listing and written inside `agentDataFile`, but the files to transfer live under `agentFile`. I will zip `agentFile`'s contents and put the archive next to it, named with `_` plus the run id. That also keeps the archive out of the tree being zipped. A test should unzip into `destFile` and compare it against the source files.